Removing a house from the house-state list can crash the app when the removed house was the first entry, at position 0. The cleanup logic then looks up the entry before it. Deleting the first item should work without crashing. Any building rows left with no houses under them should still be cleaned up.

After a house is removed, the cleanup in AbstractHouseStateFragment looks at mList and stickList around currentPosition. If currentPosition equals the new list size, it checks whether the row at currentPosition - 1 is a HouseBuildingInfo and drops it. Otherwise it checks the same row and then whether the row at currentPosition is also a building, which means the building just above is empty. Both branches read index currentPosition - 1. When the removed house sat at position 0, that index is -1, and mList?.get(-1) throws. That is also the case when the list is now empty, since currentPosition then equals size.

The smallest fix is to require currentPosition > 0 in both conditions. With no row above, there is no building header to orphan, so skipping the cleanup is correct. I add the guard to each condition rather than returning early, so the existing branch structure stays the same. A test should remove the item at index 0, both from a one-item list and from a longer list, and expect no exception with the remaining rows untouched. It should also check that a building row left without houses, in the middle or at the end, is still removed.